The user recommendation list needs more from each user item. It should show the user's height in the profile summary and a name-verified and real-person-verified badge. After a successful greeting, the action button should switch to a private-message state so the next tap opens the chat. Users also need to be passable to the messaging code's operator model. Today the item bean carries none of this.

Right now UserItemBean holds the raw name_verified and people_verified flags as nullable Booleans. It has no height, and nothing records that the current user has already greeted this person. The only converters are toInfoBean and the others on the bean. The recommend view holder wants feedBean.height for formatProfileSummary, two plain booleans for the verify icons, and a mutable flag it can set after checkAndSayHello succeeds. I'm adding height as a nullable Int defaulting to null, and sixin as a var Boolean defaulting to false. Both are optional, so existing constructor calls and parcels still compile.

For the badges I'll expose isNameVerified and isZhenrenVerified, which compare against true so that null counts as unverified. Every call site then avoids repeating the null handling. toOperatorBean maps the bean into UserOperatorBean. Fields the item doesn't have are passed as null; the leading fields go by position and the rest go by name. The UserOperatorBean constructor's order and names still need a check. Tests should pin down that a null or false flag yields false, and that height and the plates carry over.